In the check methods of this frame class, checkPropertyEqual and checkPropertyAtMost, the looked-up value is held in a variable called lookup_in_current_form_environment. The name says how the value is obtained, not what it is. That makes the two methods harder to read and to compare than they should be. The variable should have a name that says it holds the component being checked. Behaviour must stay exactly the same: the same unbound-variable error, the same property reads and the same comparisons. The naming should also line up with the similar check code elsewhere in the project, which is getting the same treatment.

Both methods do the same thing first. If this.checkingcomponent is a Package, which marks an unbound variable, they call runtime.signalRuntimeError with an "Unbound Variable" message built from HKC.Lit1077. Otherwise they take the field as it is. The result goes into a local named lookup_in_current_form_environment and is passed to runtime.getPropertyAndCheck with HKC.Lit887. checkPropertyEqual reads property HKC.Lit1084 and compares it with yail$Mnequal$Qu against HKC.Lit165. checkPropertyAtMost reads HKC.Lit888 and compares it with Scheme.numLEq against HKC.Lit14. The only problem is the local's name, which hides the fact that it is simply the component under check.

I'm renaming the local to component in both methods and leaving everything else alone. The if/else form, the separate yail_equal and numLEq locals, and every literal stay as they are. Other files in this same change go further. The Import93EC8G frame reassigns the field value in place and inlines the primitive, and the HKC$frame34 methods get the domain names cropType and farmingType. I could collapse the if/else the way the Import93EC8G version does. I'm keeping the edit to a pure rename because that is easy to check by eye and cannot change which branch runs or what value flows into getPropertyAndCheck. The name component matches the name HKC$frame52 now uses for the same Checkingcomponent lookup.

Nothing outside these two methods refers to the local, so no callers need to change. A test does not need new coverage here, but the existing behaviour should stay pinned. When checkingcomponent is a Package, both methods should still raise the unbound-variable error naming Lit1077. When it is a real component, checkPropertyEqual should still return the "=" result against Lit165, and checkPropertyAtMost should still return the "<=" result against Lit14.